Choosing a Google Places result that has no phone number in the address picker crashes the app. The mapper that turns a Place into an address calls toString on the phone number without checking for null. Such places should be accepted, with the phone simply left empty, since many real places list no number.

PlaceMapper copies the id, location, address and phone number from a Place into an AddressViewModel. It already guards getWebsiteUri against null but calls getPhoneNumber().toString() with no check, so a place with no known phone throws a NullPointerException during conversion. The fix mirrors the website case: set the phone number only when it is non-null, which leaves the view model's phone field at its default. I prefer this to substituting an empty string because it matches how the missing website is already handled. The address field gets the same unguarded toString call, which may deserve a look later.

For the test, the googlePlace fixture always reports "+386 200", so the missing-phone path is never exercised. I'll add an overload that takes the phone number, keeping the old signature delegating with that default so the other tests are untouched. Then searchesChecksAndReturnsAPlace registers "Cafe Park" with a null phone, so the existing search, check and return flow goes through the null case and the test fails if the mapper throws.